On some themes the text on menu item cards is hard or impossible to read. The card background follows the theme's normal and selected colours, but the text colour stays fixed, so light-on-light or dark-on-dark combinations appear. Card text should always contrast clearly with whatever colour the active theme gives the card, in both the selected and unselected states, so staff can read item names at the counter.

Right now `setBackground` on `MenuItemHolder` resolves either `color_selected` or `color_normal` from the theme into `typedValue` and sets it as the card background. It never touches the text views inside the card, so their colour comes from wherever it was set before, and it ignores the theme. A per-theme text colour attribute would mean every theme author has to pair colours correctly. Instead, I'll work from the resolved colour itself. After either branch, `typedValue.data` holds the colour that was applied, so I compute its WCAG relative luminance with `ColorUtils.calculateLuminance` and choose black above 0.179 and white otherwise. Because this runs in the binding adapter, recycled holders are updated whenever selection changes.

The card's texts are probably wrapped in a single layout child. So I take the card's first child if it is a `ViewGroup`, otherwise the card itself, and set the colour on each child. That cast assumes every child is a `TextView`, which I still need to confirm against the item layout. The same readability problem affects the transaction-type radio buttons and the split toggle button. They need state-based background tints, and `isSelected` should replace the hard-coded text colours. Tests should assert a contrast of at least 4.5 for the item name against its card background, the Take Away button, and the selected split toggle.